On the home feed, rows are recycled as the list scrolls, and they carry leftovers from the section they showed before. A lesson section with no lessons still shows the previous section's lesson card and start buttons. A tweet section with no "view more" link still shows the old button and its old click target. A tweet section whose tweet list is missing crashes the bind. Each row should show only its own section's content, and missing lessons, tweets or bottom links should simply leave those parts hidden.

In HomeAdapter's getView, the lesson branch fills the card and startButton1/startButton2 only when section.lessonList has at least one entry. Otherwise it does nothing. A convertView that was last bound to a section with a lesson keeps those views visible with the old lesson's data and listeners. The tweet branch has the same problem with R.id.view_more_button: it is looked up and filled only when section.bottom is non-null, so a recycled row keeps the earlier text and click target. The tweet loop also calls section.tweetList.size() without a null check. The container is already cleared with removeAllViews, so a null list only needs to produce zero rows, not a crash.

The fix follows the pattern the adapter already uses for tweets: reset state on every bind. I compute hasLesson once and set both start buttons to VISIBLE or GONE before the branch. I move the view-more lookup out of the if so its visibility is set on every bind from whether bottom is null. I fold the null check into the loop condition so a missing list gives no tweets. Clearing the views explicitly would also work, but hiding them is simpler and matches the intent that these parts are absent. I should check whether the card image itself needs hiding too, or whether hiding the buttons is enough.

A test should bind a lesson section, then rebind the same convertView with an empty-lesson section and check that both buttons are GONE. It should do the same with a tweet section that has a bottom followed by one without, and check that a section with no tweets binds without throwing.